GridSpacingDecoration works out whether the layout is right-to-left by calling an unclear helper, g_2.a_2.a from k0. This is hard to read and ties the decoration to a class whose purpose nobody can confirm. Readers should see plainly that the check is locale-based layout direction.

Right now getItemOffsets calls g_2.a_2.a(Locale.getDefault()) and compares the result with ViewCompat.LAYOUT_DIRECTION_RTL to set isContentDirectionRtl. The comparison suggests the helper returns a layout direction for a locale, but its name gives no hint of that. The androidx call that says this plainly is TextUtilsCompat.getLayoutDirectionFromLocale, so I'll switch to it and import androidx.core.text.TextUtilsCompat instead of k0.g_2. Checking parent.layoutDirection is another option, but it could give a different result from the locale check, so I'm keeping the locale-based logic.

I need to confirm that g_2.a_2.a really returns the same values as getLayoutDirectionFromLocale, especially for RTL locales and for the root locale. The other call sites being moved to real androidx and EventBus APIs in this cleanup still need a look of their own. A test should cover getItemOffsets under an LTR default locale and an RTL one such as Arabic, and check that the left and right offsets swap.